The invoice-waiting screen uses its event bus and list adapter through short, unclear names: c_2, m_2 and f_2. The code is hard to read and does not match the rest of the app, where screens are moving to the readable EventBus, Subscribe and MultiTypeAdapter types. This screen should use those same names so its registration and event handling read clearly. Its behaviour must stay the same: it registers for events, finishes when a payment-success event arrives, and builds its list the same way.

Right now InvoiceWaitingActivity imports gf.c_2 and gf.m_2 for events and rg.f_2 for its list. It registers with c_2.c().q(this), marks its two onEvent handlers (EventPaymentSuccess and PaymentSuccess, both of which call finish()) with @m_2, and creates and accepts an f_2 in createAdapter and setAdapter. The names say nothing about what they do. Sibling screens such as DetailConfirmPaymentActivity, DetailsInfoGroupActivity, DiligencePreSchoolActivity and EditImageActivity are switching to org.greenrobot.eventbus.EventBus, Subscribe and me.drakeet.multitype.MultiTypeAdapter, so this activity should match them.

I will make a direct type and import swap and leave the logic alone. Registration becomes EventBus.getDefault().register(this), the handlers get @Subscribe, and createAdapter/setAdapter use MultiTypeAdapter. The binder registrations inside setAdapter keep calling F(...), as the sibling screens do on MultiTypeAdapter. The overrides must still line up with ListActivity's signatures, so I need to check that the base class already uses MultiTypeAdapter, probably as part of the same sweep. A type alias over the old names would compile, but it would hide the real types, so I am not taking that route.

Any unregister call in this file must move to EventBus.getDefault().unregister(this) as well. I need to look for one, because mixing the old bus type with the new one would leave a subscriber registered. A test should check three things: posting EventPaymentSuccess or PaymentSuccess finishes the activity, the adapter is a MultiTypeAdapter with the expected binders registered, and the activity no longer receives events after it is destroyed.